The cells panel delegates cell and mode mutations to its underlying cell storage, but its cached layout and size metrics are not refreshed afterward. Setting a single cell or mode, with or without an equality filter, or filling a row range or a rectangular block, leaves the panel reporting stale dimensions. As a result it can paint or lay out wrongly until something else happens to refresh it. Every mutation made through the panel should leave its metrics consistent with the new content.

Each mutator in CellsPanel does the same thing. It forwards to this._cells (setMode, setModeIfDidEqual, setCell, fillModeRange, fillModeRangeIfDidEqual, fillCellRange, in both single-row and multi-row forms), stores the result, and returns it. Nothing in these methods touches the panel's own derived state. invalidateMetrics already exists on the panel and is probably what other paths rely on, so any metrics the panel caches from cell content go stale after these calls. That is the bug.

The fix is to call this.invalidateMetrics() after each delegated call and before returning the result. I keep the existing shape of capturing the result first so the return values stay as they are. I could make invalidation conditional on the result, for example only when a fill count is nonzero or when the returned previous value differs from the new one. But the meaning of those return values differs across methods: some return a prior byte or Cell, others an int count. Getting that comparison wrong would bring the staleness back. Invalidating unconditionally is simpler and correct, and since it only marks metrics dirty it should be cheap. It is worth checking that invalidateMetrics does not trigger a synchronous relayout, and that no other panel mutators outside these methods are still missing the call.

A test should mutate the panel through each of these entry points and then assert that the panel's reported metrics reflect the new content. It should include the filtered variants and both fill shapes, not just the plain setter.